The settings-row binding class passes its constructor arguments to the base data-binding class in the wrong order, and callers cannot easily inflate the notification-settings layout into it. It should construct correctly and offer the usual simple inflation entry points, like the other binding classes.

At the moment the SettingsRowBinding constructor calls super with the root view first, then the local field count of 1, then the binding component. The base ViewDataBinding constructor probably expects the component first, then the root, then the count. I will reorder the call to (_bindingComponent, _root, 1). The count stays at 1, which likely reflects the single nested ButtonPanelBinding, toolbarBinding. The same reordering is needed in the sibling bindings, such as ToggleButtonBinding, FolderListBinding and ListBinding, so they all agree with the base class.

I also want two static inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_notification_settings and a null component. That keeps callers away from DataBindingUtil and the generic result. A test should inflate both with and without a parent. It should check that the fields, including toolbarBinding, are non-null, and that attachToRoot is honoured.